A natural person client built with the empty constructor and then filled in through the setters never gets its lowercase full name, and changing the first or last name later leaves that name stale. Name searches and sorting that rely on it then go wrong. Also, hashCode takes in the cached lowercase name and the ID card and passport numbers, so two clients that should count as equal can hash differently depending on how they were built. The lowercase name should always match the current names, and the hash should agree with equality.

Today fullNameLowerCase is set in only one place: the end of the full constructor, from toString().toLowerCase(). The comment there says outright that later setLastname or setFirstname calls do not refresh it. The no-arg constructor leaves it null. So any object filled in through setters keeps a null lowercase name, and renaming an existing client keeps the old one. The fix is to have both name setters recompute it the same way the constructor does. That way every path that changes a name part refreshes it. I also update the two comments so they stop saying it is never refreshed. An edge case: after only one setter call on an empty object, the other part is still null, and the comment says a null part shows up as "null". So after setLastname("Popescu") alone, the value probably contains "null". That matches the constructor's current behaviour, and I keep it rather than adding special handling.

hashCode currently starts from idBuletin, folds in idPassport, and also includes fullNameLowerCase. The cached name is derived from lastname and firstname, which are already hashed, so it adds nothing. Worse, it makes the hash depend on whether the object came from the full constructor or from setters. I drop it and start the fold from idPersFizica. I drop idBuletin and idPassport too. My understanding is that equals does not compare them, and a hash that reads fields equality ignores breaks the hashCode contract in sets and maps. I still need to read equals to confirm it and to make sure every field left in hashCode is one equals checks.

Tests should check three things. Building through the empty constructor plus setters gives the same fullNameLowerCase as the full constructor, for example "popescu ion" for Popescu and Ion. Renaming an existing client updates it. Two clients that equals reports as equal have the same hashCode even when their idBuletin or idPassport differ.